The list-binding adapter contract does not say which element type an adapter holds. Each adapter declares its item callbacks with its own list type, so the declarations do not line up with one shared signature. The notification center adapter should state that it takes nullable `NotificationCenterUiModel` items, with typed callbacks that match the shared contract.

Today `NotificationCenterAdapter` implements a non-generic `BindableAdapter`. It overrides `onItemsReplaced` with a `List<NotificationCenterUiModel?>`, while other adapters use `MutableList<*>` or their own model lists. The contract is becoming generic, so the adapter should name its element type as `BindableAdapter<NotificationCenterUiModel?>`. The replace callback then takes `MutableList<out NotificationCenterUiModel?>`. I keep the type nullable because a trailing null in `newItems` is meant to become the loading row. A non-null type parameter would break that. The `out` projection probably lets an observable list of a subtype be passed in. The body stays the same: it clears, copies the list as given, and calls `notifyDataSetChanged`.

The other adapters need the same treatment. `UserActivitiesAdapter` uses `UserActivityUiModel`. The follow-request adapter uses `Any?` and keeps its unchecked casts. Any other `onItemsInserted` overrides in this file still need a look so they match the typed signature. A test should check that replacing with a list ending in null yields a loading row and an item count equal to the list size.